The GUI book screen and several entity and block classes are full of redundant casts and manual boxing or unboxing. Examples are `(GuiScreen) null`, `Integer.valueOf(...)` wrapped around plain ints, `((Integer) ...).intValue()` on data-manager reads, `(String)` casts on generic map lookups, and `(double)` widening casts. These add noise and bury the real logic. The goal is to strip them out so the code reads cleanly, with no change in behaviour.

In the book screen, `func_147108_a` is passed `(GuiScreen) null` in two places: when the close button (id 0) is pressed and after a RUN_COMMAND click event. The page-indicator string boxes `currPage + 1` and `currentpageamount` by hand with `Integer.valueOf`. The entity lookup casts the value from `EntityList.field_75626_c.get(item.entity)` to `String`. None of this is needed. Autoboxing handles the varargs `Object[]`. A bare `null` is fine as long as `func_147108_a` has only one single-argument overload, which I should confirm. The `String` cast is redundant only if the map is generically typed with `String` values, and I expect it is. Other files have the same kind of noise and are part of this cleanup: `(Integer)` casts plus `.intValue()` on `func_187225_a` reads of typed data parameters, `Boolean.valueOf(true)`, `(EntityPlayer) null` together with the import it no longer needs, double casts on `String[]`, and `(double)` around float arithmetic that already widens.

I'm removing casts rather than rewriting logic because behaviour must stay identical. Dropping a cast on `null` is the risky case: if an overloaded method is involved, a bare `null` can become ambiguous or bind to a different overload. So each site needs to compile cleanly, and the call must still resolve to the same method. Unboxing a data-manager value could throw if the stored value were null, but the old `.intValue()` calls would have thrown in the same case. A test should confirm that the page indicator still shows currPage + 1 of the total, that the book still closes on the close button and after a command, and that NBT writes for Type, ItemID and ItemMeta produce the same values as before.